Public fields across the codebase are marked with an annotation from `qo3.f_2`, whose meaning nobody can tell from its name. They should carry the standard Kotlin field-exposure annotation instead, so readers and tooling see the intent plainly and nothing hangs on an unclear helper type.

Today `VisitorModeManager` tags `forceVisitor` and `cachedVisitorFlag` with `@f_2`, imported from `qo3`. The other touched classes do the same, some by import and some by full name: `CacheWhiteList`, `ImPluginManager`, the serializer-array holders such as `ChangeInfo` and `TagPackage`, and the Gson DTOs. Every use sits on a plain public field, static or instance, often next to `@SerializedName`. That is exactly where Kotlin's `@JvmField` belongs, and nothing in the lines hints at a distinct meaning. So I map `f_2` straight onto `kotlin.jvm.JvmField`. I keep each file's own style, swapping the import where it imports and the full name where it writes one, rather than reformatting.

Field types, modifiers, initial values and the other annotations stay as they are, so serialization and static access should not change. Every file that still names `qo3.f_2` needs the same edit. Whether `qo3` can then be deleted still needs a look. A compile check that no `qo3` reference remains is the main thing to pin down. I might also test that a Gson round trip keeps the annotated fields such as `enable` and `paths` intact.